The nickname input on the login user-info screen is locked to a fixed height. When the text is larger than expected, for example with a bigger system font size or taller glyphs, it gets clipped. The field should keep the same compact size normally but grow to fit its content.

Right now nickEdit's LinearLayout.LayoutParams get top and bottom margins of 10dp, a weight of -1, and a height forced to ViewUtil.dip2px(context, 35). A fixed pixel height ignores the text's measured size. With a larger font scale, or padding from the background, a single line can need more than 35dp, and the text is cut off. I want 35dp to act as a floor, not a cap. So I drop the height assignment and call nickEdit.setMinimumHeight with the same value. That leaves the height to the existing layout params, which I still need to check from this block or the layout XML. Probably it is wrap_content, which lets the view measure itself, never smaller than 35dp.

I considered using a larger fixed height, but that would only move the point where clipping starts. The margins, setSingleLine, and the 10-character cap stay as they are. The other views on this screen that set a fixed height probably need the same treatment, so I'll look through them. A test should check that with the default font the field is still 35dp tall. It should also check that with a large font scale the field gets taller and the text is not clipped.